The currency banner interactor still implements an outdated loading contract and logs through an old logger call. It should implement the shared `SessionLoader` contract and log errors with the logger's throwable-aware API, so the feature wires up and builds with the rest of the instrument code. Behaviour must stay the same: a banner on success, null on any failure.

Right now `CurrencyBannerInteractorImpl` implements `LoadingSessionBridge` from the `domain` package. Its `loadSession(bundle)` forwards to `repository.fetchInstrument(bundle)`. If anything is thrown, it logs through `Logger2.root.e` and returns null. The repository side is being brought into line. It now really exposes `fetchInstrument`, builds the request with `url`, runs it through `newCall` and maps through `CurrencyBannerMapper`. So the interactor only has to match the contract and the logger that everything else uses. I'll switch the supertype to `app.analytics11.SessionLoader`, which declares the same `loadSession` override. I'll also use `errorWithThrowable` instead of `e`, keeping the message and the throwable.

I won't keep `LoadingSessionBridge` alongside it, because that would leave two interfaces for one job. Anything that binds or injects the interactor as `LoadingSessionBridge` still needs a look. Failures from the repository keep flowing into the catch and return null. That includes `requireNotNull` on a missing body or a null document, and parsing errors. A test should cover three cases: a throwing source gives null and logs the error with that throwable; a returned banner passes through unchanged; and the bundle string reaches `fetchInstrument` as is.